The shell screen tests leave two screens unchecked. The introduction pager and the help screen can regress without anyone noticing. On the last intro page, the user should see a "get started" action, and the skip option should disappear. The help screen should actually show the bundled PDF guide, and that asset should be a real PDF. We want tests that pin both behaviours down.

ShellScreensTest already drives activities through Robolectric with setup() and reads shared prefs. Its latest test checks that a data-only RemoteMessage posts no notification. Nothing in it exercises IntroductionsActivity paging or HelpActivity. I'll add two tests in the same style. For the intro test, I store "en" under "language" first so the activity takes a known locale path. Then I assert that the viewpager adapter has 3 pages and move currentItem to 2, the last index. At that point nexttxt should read R.string.get_started and skiptxt should be View.INVISIBLE. Both checks go through the activity's binding, so the test depends on the views being reachable from outside the activity. That probably needs a look in the activity itself.

For help, I build HelpActivity and assert that binding.pdfView is shown. Robolectric may not render PDFs faithfully, so I also open the asset named by pdf.PdfLoader.ASSET and check that its first four bytes are "%PDF". That catches a missing or wrong file without relying on rendering. HelpActivity needs its own import, and the asset constant has to stay accessible.